When the system kills the DNS VPN, or it otherwise stops running in the background, it stays down until the user opens the app again, even though the user left it enabled. Nothing periodically checks on the VPN and brings it back. I want the VPN to be restarted on its own at regular intervals while it is enabled, and never when it is disabled. Starting the VPN many times must not pile up duplicate background jobs. This matters because a silently dead VPN means DNS filtering is off without the user knowing.

Today the service's start path launches its internal loops (HealthCheckLoop, ConnectionWatchdog), then calls broadcastStatus(), and nothing more. Those loops live in serviceScope, so they die with the process. Once the system reclaims the service, nothing outside it tries to bring the VPN back. The restart has to come from something the OS runs on our behalf after the process is gone.

I'll schedule two independent watchdogs at the end of that start path. One is a WorkManager periodic worker (VpnWatchdogWorker) at 15 minutes. The other is an inexact repeating ELAPSED_REALTIME_WAKEUP alarm every fifteen minutes that fires a broadcast to WatchdogReceiver. Each catches cases the other can miss: WorkManager may be deferred under Doze or standby buckets, and an alarm can be lost on some OEM builds. Both only start the VPN when it is enabled, which is a check the worker and the receiver probably do against is_vpn_enabled. Since the service starts often, idempotence matters. I'll use enqueueUniquePeriodicWork with KEEP so the existing schedule isn't reset. For the alarm, the PendingIntent is always built with the same request code and intent, so rescheduling replaces the alarm rather than adding a second one. A mutability flag such as FLAG_IMMUTABLE is required on newer API levels. AutoProfileWorker should eventually be scheduled here too, so I'll leave a note.

Because starting the service now touches WorkManager, CyvoRaServiceTest needs the test WorkManager initialized before the service starts. A new test should start and stop the VPN twice and then assert there is exactly one unique work entry and one scheduled alarm. It should also check that the worker and the alarm start the service only while the VPN is enabled. Boot and package-replaced restarts belong in that same test class.